The status bar helper and its caller have confusing local names. `vers` is an abbreviation. `clazz` is generic. `layoutParams` holds a class, not layout params. `extraFlagField` holds a method, not a field. `HActivity` is a parameter that reads like a type. Anyone working on the MIUI dark-status-bar logic has to decode these before they can follow the version thresholds and the reflective fallback. I want names that say what each value is, including in the comments that mention them. Behaviour must stay exactly the same.

Today the helper reads the MIUI version name and, when it is not empty, parses it with `RomVersionParser.b`. A parse failure is caught and leaves the number at 0. In the ROM-type branch, a value of 4 or more sets `RomInfo.romType` to 1. Otherwise the code goes on to the Flyme check. In the dark-mode branch the version is parsed again. At 7 or more it calls `setSystemUiLightApi11`. Below 7 it calls `setSystemUiLight`, then does a reflective lookup. It loads `android.view.MiuiWindowManager$LayoutParams`, reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, looks up `setExtraFlags` on the window's class, and invokes it with 0 and that flag. Any exception falls back to `setSystemUiLightApi11`.

The logic is fine, but the names work against a reader. A `Method` called `extraFlagField` sits right next to a real `Field` called `field`, which invites confusion. `layoutParams` is a `Class`, and `clazz` tells nothing about whose class it is. So I will rename them to `version`, `windowClass`, `layoutParamsClass` and `setExtraFlags`. In the styler, `HActivity` becomes `activity`, and its uses in `getWindow()` and in the call to `StatusBarHelper.setDarkModeForRom` change with it.

The duplicated version parsing in both branches suggests pulling out a helper, and the repeated `getWindow()` calls could be tidied too. I am deliberately not doing that here. A pure rename is easy to review and cannot shift when parsing happens or what gets cached. Restructuring can be its own change. The comment that still mentions "vers at 0" must be updated, or the rename leaves a stale reference. Every use of each variable has to change in the same step so nothing still points at an old name.

Since nothing should change at runtime, a test should pin down the existing thresholds. A parsed version below 4 must not set the MIUI ROM type, and 4 must set it. In the dark-mode branch, 7 and above must take the standard-flags path. Below 7, a missing reflective class, field or method must still land on the fallback. It is probably also worth compiling the other callers of the styler, although renaming a parameter does not affect positional call sites.